The generated Parcelable wrappers for our server beans (ConsultationProblemDetails, DOB, ConsultationFee, ContentSetup and the rest) track object identity during parcelling with a local reference-map class. They should use Parceler's own identity collection instead. Parcelling would then share one identity mechanism with the library, and a nested bean's read or write could be handed the library's collection directly. The parcel format must not change. Reference ids, repeated instances, the instance-loop error, and the per-parcel scoping of ids should all behave as they do today.

Each wrapper's static read and write take a ParcelReferenceMap. On read, the first int is a reference id. If isExisting says the id is unseen, the wrapper:
- takes nextId,
- builds an empty bean,
- reads its fields,
- stores the bean under the parcel's id with put(int$$1, …).

If the id is seen, the wrapper throws ParserException when isCycle reports it. Otherwise it returns getObject. On write, getId returns -1 for an instance not yet written to this parcel. In that case assignId gives it an id and the fields follow. Otherwise only the id is written. createFromParcel and writeToParcel each create a fresh map, so ids never carry over between top-level parcels.

The trouble is that this map type is our own, separate from Parceler's identity tracking. Every read and write signature is tied to it. A nested bean's wrapper can only be called with the same type, so either all wrappers move or none do. I want all of them on the library's collection, so our beans parcel the way Parceler's own generated code does.

I could keep ParcelReferenceMap as a thin adapter over the library collection. That would leave two vocabularies for the same thing and an extra class to keep in step. Since the operations map one to one, I'd rather change the parameter type and rename the calls:
- isExisting → containsKey
- nextId → reserve
- isCycle → isReserved
- getObject → get
- getId → getKey
- assignId → the single-argument put

The two-argument put stays as it is. I'll keep the parameter name parcelReferenceMap, so the bodies and comments stay readable and the change stays small. The other imports from the same package — FieldAccessor, ParcelWrapper and ParserException — stay where they are.

The semantics must carry over exactly, and that is where I need care. getKey has to return -1 for an unknown instance, because the write path branches on that value. reserve plus the later put under the parcel's id has to leave reserved slots detectable by isReserved, so the instance-loop error still fires in the same situations. The comment says the bean is registered before its fields are read and stored again afterwards. I should check that this early registration still goes through a call the library collection supports. I expect the library's behaviour to match, but I'll confirm it against its source rather than assume.

Every $$Parcelable wrapper that takes the map must switch in the same pass. A wrapper that reads a nested bean passes its collection straight into that bean's read, so one holdout would not compile. After the switch I'll search for any remaining use of ParcelReferenceMap. If nothing references it, it can probably be deleted.

A test should round-trip each bean through a Parcel and compare fields. That includes:
- DOB's months-before-foreignUniqueId order,
- a null amount in ConsultationFee written as -1 alone,
- a null list in ConsultationProblemDetails written as -1 alone.

It should also parcel a graph in which the same instance appears twice and assert that the result keeps a single shared instance. It should check that two separate top-level parcels do not share ids. Finally, it should assert that the byte layout matches what the old map produced for the same input.